Report resending and Glide's OkHttp loader call unclear single-letter methods on the shared Retrofit instance and the Glide registry. These should be the real named APIs. Failed reports should also be retryable at startup from outside the package. The aim is that the code builds and reads correctly against the real library APIs.

ReportService currently gets its HTTP call factory with NetWorkManager.getRetrofit().c(). The Glide module does the same when it builds its OkHttpUrlLoader.Factory, and it registers that factory with registry.c(...). These names are unclear, and they probably don't resolve against the Retrofit and Glide library surfaces. Retrofit exposes callFactory() and Glide's Registry exposes replace(), so I'm using those. The behavior stays the same: ReportCallback still gets the original params and ctime, and Glide still routes GlideUrl to InputStream through the shared client.

retryFailedReports is package-private, but its job is to run at start, so I'm making it public and updating the doc comment. The startup caller probably lives in another package and still needs a look. MyAppGlideModule also needs @GlideModule so Glide's annotation processor picks it up. A test should confirm that a failed report saved by saveReport is resent when retryFailedReports is called, and that Glide image loads go through the shared OkHttp client.